The "all" tab on the seller's order management screen is only a placeholder with a title, like its sibling tabs. It should show all of the seller's orders as a real list, so sellers can see every order and act on it from one tab.

SaleAllFragment is a BaseFragment that inflates layout_plain and sets a title string. It loads nothing. The to-ship, to-receive, refunds and messages tabs are the same empty shells. Each tab needs the same thing: post a type to the order list endpoint, show the rows with OrderDtlSaleAdapter, and reload on RefresVo. The only difference between tabs is the type value. Giving each fragment its own copy of the fetch and adapter code would mean five copies that drift apart.

So I'm writing an abstract SaleOrderFragment that holds the RecyclerView, the adapter and the EventBus subscription, with an abstract type(). SaleAllFragment then only returns "0". The other tabs return "1" through "4". Row clicks route by order status: status "1" goes to SerWuliuNumActivity, anything else goes to SaleOrderTuiDtlActivity. That matters in the all tab, because it mixes statuses. A test should check that the all tab posts type "0" and that the rows appear.